The exterior/interior comparison screen only reloads when a compare event is the kind that sets up scrolling to a newly added car. Other compare changes leave the data stale. Events can also arrive before the view exists. The screen should refresh on every compare change, and only once its views are ready.

Right now `CompareEvent.register(this)` runs in `onCreate`, straight after `presenter.resovleArguments(arguments)`. That happens before `onCreateView` and `initView()`. So an event delivered in that window reaches a handler whose views and adapter probably don't exist yet. I'll move the registration into `onViewCreated`, after `initView()`. Arguments are still resolved earlier in `onCreate`, so the existing comment about events already having ids and a position still holds.

In the handler, `presenter.loadRefersh(this)` is only called inside the branch that sets `isAddCar = true`. Every other compare event is ignored, and the screen shows outdated columns. I'll add an else branch that also calls `loadRefersh`, without setting the flag. `fillAdapter` then restores `currentPosition` instead of scrolling to the last column.

With registration now tied to the view, I still need to check where `unregister` happens. If it stays in `onDestroy`, returning from the back stack could register twice, so it should probably move to `onDestroyView`. Tests should check that a non-add event triggers a reload that keeps the position, and that an add event scrolls to the new last column.